The land mine does not reliably arm when a creature or the player walks onto it: mobs such as horses and skeletons, and the player, can step on the mine and it never starts ticking or explodes. It should arm for any living entity that walks onto it.

Right now the mine reacts in m_141947_, the step-on hook, which the game calls for the block it treats as under the entity's feet. The mine is probably a thin block, so an entity walking across it probably ends up standing on its top surface while that lookup still picks the solid ground beneath rather than the mine. The hook then fires for the ground, and the mine stays silent unless an entity happens to land in exactly the right way. I would rather not rely on the feet lookup at all.

So I am moving the logic to m_7892_, the entity-inside hook, which fires whenever an entity's bounding box overlaps the block. The parameter order differs, with the BlockState first, so the super call has to follow it. The client-side guard and the LivingEntity check stay, so items and other non-living entities still leave it alone. The hook repeats every tick while the entity overlaps, but the block is swapped for LAND_MINEE on the first call, so it should not retrigger. The test should move a horse, a skeleton and the player onto separate mines with MoverType.SELF. It should check that each one rests at 64.0625, that every mine has turned into LAND_MINEE, and that after ticking both the mine and the ground under it are air.